The click listeners for the notification-permission and rate dialogs open onClick by copying fields into locals and declaring a FLAG_NONE local that nothing reads. This noise makes the handlers harder to read and review. Please remove it and leave the click behaviour exactly as it is.

Right now onClick in NotificationPermissionClickListener starts by copying this.index and this.owner into locals of the same name. Then each switch branch declares its own int FLAG_NONE, read from NotificationPermissionDialogFragment.FLAG_NONE, and never uses it. The locals only shadow the fields. Because the fields are read directly through the implicit this, I can drop the copies and nothing changes. The switch on index still picks the branch. The default branch still calls owner.requireActivity() and casts the result to MainActivity. Case 0 still calls owner.dismiss(). RateClickListener has the same pattern, so it gets the same cleanup, and other listeners probably do too.

The one thing to check is that nothing after the switch relied on the copies. Dropping them is safe only if index and owner are assigned once, when the listener is built, and are not changed in the middle of a click. That still needs a look. No test should see a difference. Clicking each index should still dismiss the dialog, or still run the permission path, just as before.